The shared test helper that collects row texts by view id only works on ListView. Other adapter-backed views, such as spinners or grids, cannot use it. Tests have therefore grown their own copies of the same logic. One shared helper should cover all adapter views, so those copies can go.

Today `texts(View root, int id)` in AppTestBase only treats a `ListView` as a list. For a ListView it asks the adapter for each row view and recurses into it. Any other view falls through to the TextView/ViewGroup branches. So a spinner or other `AdapterView` is walked by its current children instead of its adapter's rows. That is probably why the community tests carry an `adapterTexts` helper and SearchJobsTest has a private ListView-only `texts`. I'll widen the check to `AdapterView`, which these tests' adapter-backed views likely all extend, and drop the ListView import.

Two edge cases need guarding. An AdapterView with no adapter yet should not throw a null dereference, so it falls through to the ordinary child walk. An adapter may return null for a row, so I skip nulls before recursing. After this, CommunityJobsTest switches its calls to `texts` and loses its unused imports, and SearchJobsTest deletes its private copy. The existing assertions on community names, admins, resources and replies should pass unchanged through the shared helper.